PinCountCard does not build because two locals in its composition body are declared with types that do not match the values assigned to them. The padding and the dynamic-colours local should carry their real types so the pin count chip compiles and renders as before.

Right now the body stores ButtonDefaults.contentPadding in a float and AppScreenUtils.localDynamicColors in a CompositionLocal. Those declarations probably do not match what the fields actually are. The padding looks like a structured padding value, not a single number. The colours local is probably the same kind of holder as the E0.X0_2 values used elsewhere, for example in ThemeLocals. So the assignments do not type-check. I want to fix only the declared types, to app.documents.ButtonContentPadding and E0.X0_2. Adding casts or converting the padding to a float would only hide the mismatch and could lose data.

Nothing else in the call changes. The lambda key stays -1874895243, and ButtonDefaults.colors still gets topBarColor for both arguments. The contentPadding local does not seem to be passed to Chips.chip, so its type only matters for the build. I still need to check that composer.consume accepts an E0.X0_2. A test should confirm that the card builds and that the chip still uses the top bar colour for both colour arguments.